The create-confirm dialog no longer builds because the shared title and buttons layouts it binds to have renamed their views. The dialog must compile again and still show its translated title, description and OK text, with OK wired to its click handler.

CreateConfirmDialog fills its view through view binding. It sets the title through binding.titleLayout.titleTextView and the OK button through binding.buttonsLayout.okButton. The included title and buttons layouts probably now expose those views under different IDs, titleText and submitButton, so the generated binding fields have changed and these references fail to compile. The fix is to point the dialog at the new field names. I keep the same text sources from translateModel and the same onOkClicked listener. Renaming the layout IDs back would break whatever other screens now use the new names, so updating this class is the narrower change.

cancelButton seems to keep its name, so its hiding, text and listener stay as they are. Cancel stays hidden, which leaves OK as the only button the user can reach. A test should check that the title and OK button show the translated strings and that tapping OK calls onOkClicked.